The image file detail screen does not compile. Its image display options call single-letter builder methods whose meaning is unclear, and its private delete helper clashes with the inherited deleteFile. It should build again and keep memory caching, disk caching, EXIF-aware orientation and the fade-in.

Right now the DisplayImageOptions.Builder chain calls a(true), b(true) and c(true) before displayer and build. Those names are unclear and probably do not match the image loader's real builder API. The intent looks like in-memory caching, on-disk caching and respecting EXIF orientation, so I'm calling cacheInMemory, cacheOnDisk and considerExifParams explicitly. The 300 ms FadeInBitmapDisplayer stays as it is.

The other problem is the private void deleteFile(String). The activity inherits Context's public boolean deleteFile(String), so a private method with the same signature but a different return type cannot override it. Adding an overload would not help, so I'm renaming it to deleteDoc and updating the confirm-dialog click handler that calls it. DocFileDetailActivity, CommunityFilesActivity and CommunityFolderActivity have the same clash and need the same rename.

To verify: the module builds, and confirming the dialog still sends the delete request for fileId before dismissing. Images should still load cached, oriented by EXIF, with the fade.